Rotating the phone, or any other activity recreation, breaks several screens. On the main screen the bottom tabs come back doubled. If the share tab was open, the app may jump back to home, and the home pages can load their sections twice. On the detail and search result lists, paging after a rotation does not start cleanly from the first page again. Separately, when a refresh or load-more request fails, the pull spinner can keep going. After a rotation there should be exactly one of each tab, the same tab should be showing, lists should restart from page one, and a failed load should always stop the spinner.

Today MainActivity.initViews calls setHomeSelect unconditionally. The share, mine and home fragments are added to fl_main without tags. On recreation the FragmentManager restores the fragments it already had. The activity's fields start out null again, though, so setHomeSelect builds and adds a fresh HomeFragment on top of the restored one. Selecting share then adds a second ShareFragment too. That explains the doubled tabs, the home pages loading twice and the selected tab being overridden. The bottom navigation restores its own selected item, so the bar and the visible fragment drift apart.

The fix I'm going with is to give each tab a fixed tag ("home", "share", "mine") when it is added. initViews then picks the fragments back up with findFragmentByTag, and it only calls setHomeSelect when no home fragment was restored. I considered branching on savedInstanceState, or switching to replace(). Replace would throw away the per-tab state that the show/hide scheme exists to keep. Tags let the existing listener logic keep working unchanged: a non-null field just means show it. Tags also tie restoration to what the manager actually holds rather than to a bundle flag. Restored fragments keep their hidden/shown state, which matches the bar's restored selection.

The edge cases matter. If share was selected before the rotation, only home and share exist. Mine was never created, so its lookup returns null and gets created lazily later as before. The manager should hold exactly two fragments, home hidden and share visible. The share tab's day ranking should still load its data after recreation. If nothing but home existed, recreation should still give five top tabs and three sections in the content box, not six. I need to confirm that no other fragment is registered with the support fragment manager, or the count of two would be off.

For the lists, HomeTopTabDetailAc and SearchResultAc keep a page counter for load-more. I still need to look at how they reset it when recreated. The behaviour I want is that after paging to 17 items and rotating, the list shows 15 and one load-more asks for page 2, giving 17 again. For failures, the refresh layout must be told to finish in the error path. Otherwise SmartRefreshLayout stays in a refreshing or loading state. The network and screen error callbacks need checking in each place.

Tests need an ActivityController kept in a field, so they can call recreate() instead of only building the activity. In HomeTabTest that means a MainActivity controller. The detail test keeps its own controller as well. To make loads fail, I'll append a bogus path segment to Host.HOST_URL. That is a static value, so I should check that the test setup restores it before the next test, or later tests will fail for the wrong reason. Waiting only for the state isn't enough, because the layout animates closed. I'll add a TestServer helper that idles the main looper in one-second steps until the layout reports RefreshState.None.

So the tests pin down a few things. There is one fragment per created tab after recreation. The selected nav item and the visible fragment both survive. The home sections load once. Paging restarts at page one after a turn. A failed refresh or load-more, on the home page, the detail list and the search results, always ends with the spinner stopped.